The launch screen never shows the promo image. When a config arrives, the continue button gets its label and target, and a disabled promo is hidden, but an enabled promo's image is never loaded or made visible. Users should see the promo image, sized to the screen width, while the launch screen is active, and any image work still running should stop when the screen closes.

Today `applyConfig` returns early once the task is closed. Otherwise it reads `targetUrl` and the button settings from the config. In its branch for a promo that should not show, it bumps `generation`, clears the drawable and sets `imageView` to GONE. Nothing ever fills `imageView` or makes it visible, and `promoShown` is never set on that path, so an enabled promo's `imageUrl` is ignored. The view is already set up in the constructor with adjusted bounds and FIT_CENTER, so the missing part is the loading step.

I'll give the task its own image loader, built from the same `assetCache` the task already holds, so fetched images share that cache. The simple `loader` handles other work, and adding bitmap handling there would mix concerns. In the other branch I'll load the config's image only while `active`. I'll use the display's `widthPixels` as the target width, make the view VISIBLE and set `promoShown`. The loader's final boolean argument I leave false; what it controls still needs a check. `close` must also cancel every pending load, so a late bitmap does not reach a dead view once `active` is false and the executor has shut down.

A test should check that an enabled config on an active task shows the view and sets `promoShown`. It should check that a disabled one hides it and clears the drawable. It should also check that `close` cancels the loads and that nothing is displayed for a closed or inactive task.